Tests that need a delivery's sign screen have to build it in isolation: the map picker test, for instance, runs LocationUtils on a bare Activity. Such tests should reach the sign screen the way a courier does, by tapping a waiting delivery in the home screen's delivery list. That way the real flow is exercised.

The task test helpers already open modules from the home screen, refresh lists, wait on conditions and find a list row by waybill, and DeliveryTaskTest has a check for whether a delivery fragment lists a waybill. The location picker test, though, builds a plain Activity and calls LocationUtils on it directly. So it never shows that the real sign screen triggers the GPS offer or receives the picked point. I want one shared helper, openSignScreen(main, waybillNo). It opens the send_task module, takes the resulting DelivelyFragmentActivity, pulls it to refresh its waitDeliveryFragment, waits until the waybill appears, clicks its row and returns the next activity as a ReceivedDetailActivity.

It is shared rather than inlined because more than one test needs it. The location picker test will use it, and probably others too. Waiting for the row matters because the list fills asynchronously after the refresh, so clicking straight away could miss it. Callers must seed the delivery first, for example through TaskEndpoints.addDelivery. The location test then has to wait for the str_gps_error dialog, since the dialog is no longer shown synchronously.